The smart-growth export and share wrappers use vague parameter names, "response" and "state", that hide what the arguments are: the current teacher and the smart-growth form data. The sibling wrappers for absences, negatives and effort have the same problem. I want these names to say what they hold, and the names should match across the screen helpers so callers and readers don't have to guess.

Right now exportSmartGrowth and shareSmartGrowth take a context, a TeacherResponse called response and a MutableState<SmartGrowthFormData?> called state. They launch openSmartGrowthPdf or shareSmartGrowthPdf in the given scope and pass those values straight through. The names come from no domain vocabulary. "response" is really the logged-in teacher, and "state" is the loaded smart-growth data. In the sibling helpers the same vagueness shows up as "service" and "value". I'm renaming to currentTeacher and smartGrowthData. That mirrors absencesData, negativeData and effortData elsewhere, and it fits the api name already used by loadSmartGrowth. I'm also updating the KDoc so it talks about "the teacher" rather than "the response".

This is a rename of parameters only. The types, the order of arguments and the forwarded calls stay as they are, so behaviour does not change. Kotlin allows call sites to use named arguments, so I still need to check callers for response = or state = and update them. Positional callers need no change. No new test is needed, but the existing export and share paths should still compile and run unchanged.